Finishing sign-up does nothing today. On the verification-code screen, when the code is accepted, the done event fires and nothing happens: the user stays on the code screen, and the sign-in activity does not close. The code screen also never learns which email and password the user entered on the previous form, so it has nothing to register. I want entering the code to create the account from the form's email and password. On success the sign-in flow should end the same way it does after a normal login, so a new user lands in the app already signed in.

Right now RegisterVerificationCodeFragment gets its ConfirmViewModel from a fragment-scoped ViewModelProvider and binds it. It wires back presses and the view model's back event to handlers. It also observes doneEvent, but the handler, doNothing, only checks that its argument is non-null and returns. The view model only holds the typed code in query. It knows nothing about the account being created, so even a real register call in loadData would have no email or password to send.

The email and password belong to the registration form before this step. The natural way to carry them is through the navigation arguments. RegisterEmailFragment will pass "EXTRA_EMAIL" and "EXTRA_PASSWORD" in a bundle when it navigates to the code screen. This fragment then copies them onto the view model's new email and password properties right after creating it. That copy has to happen before anything calls loadData. Since the view model is fragment-scoped and survives configuration changes, copying again on a rebuilt view is harmless because the values are the same. If the arguments are missing, I leave the defaults empty rather than crash. I read with a default of "" so that a missing key does not turn into null. Passing the values through a shared activity-scoped view model was the alternative. But the code screen already uses its own fragment-scoped instance, and ResetPasswordFragment takes its inputs from arguments too, so arguments keep the flow consistent.

For completion, I replace doNothing with finishSignIn, which takes the fragment and finishes the host activity. The registration stores the account the way a login does, so leaving the sign activity is the same exit a login takes. getActivity() can be null if the event arrives after the fragment detaches. The observer is tied to the view lifecycle owner, which probably prevents that, but I guard the null anyway. Failures should not trigger doneEvent. ConfirmViewModel only posts it on a successful result, and refusals go through the errors path, so the user stays on the code screen.

A test should pin down three things. First, an invalid form stays on the register screen and does not move to the code screen. Second, a valid form carries its email and password through to the code screen. Third, entering the code the server sent creates an account the server then accepts for login, and the activity finishes. Because that test creates accounts, each test needs its own backend instance.